On devices running Android 10 or newer, and on 4.4 devices that report their release as "4.4", this screen hides the status-bar spacer as if the device were older than KitKat. The layout should depend on the real platform level so all newer devices get the translucent status-bar layout.

Right now onCreate compares Build.VERSION.RELEASE against "4.4.0" as plain strings. If the result is negative, it hides the appstatus LinearLayout. Otherwise it takes the else path, which the comment says draws under a translucent status bar. Lexicographic order does not match version order. "10", "11" and later sort below "4.4.0" because '1' comes before '4'. "4.4" also sorts below "4.4.0" because it is a shorter prefix. So the newest devices, and KitKat devices with a two-part release string, get the pre-KitKat layout. The release string is free-form text, so parsing it would be fragile.

The reliable value is Build.VERSION.SDK_INT. I'll compare it against Build.VERSION_CODES.KITKAT and update the comment to match. Everything at KitKat or above then takes the else branch, and anything below hides the spacer. The body of the else branch stays as it is. A test should pin down three cases: SDK level just below KitKat hides the spacer, KitKat itself does not, and a high level such as Android 10's does not either.